The shared HTTP helper forces every request onto HTTP/1.1 and sends a Content-Type of "application/json; charset=UTF-8" on JSON POSTs. Requests should go out with the standard JSON content type and the client's default protocol negotiation, so that endpoints expecting plain "application/json" accept them.

Today CLIENT in HttpClientUtil is built with an explicit version of HttpClient.Version.HTTP_1_1, which pins every call to HTTP/1.1. sendPostJson also sets the Content-Type header to "application/json; charset=UTF-8". The body is already encoded as UTF-8 through BodyPublishers.ofString(json, StandardCharsets.UTF_8), so the charset parameter adds nothing. Some receivers probably match the media type exactly and reject the extra parameter. Sending bare "application/json" is correct, since JSON is UTF-8 by definition. I leave the body encoding as UTF-8 so the bytes stay the same.

For the client I use HttpClient.newHttpClient(), which takes the JDK defaults. That lets it try HTTP/2 where the server supports it and fall back to HTTP/1.1 where it does not. I don't keep a builder that just drops the version call, because the builder would then set nothing and newHttpClient() says the same thing more plainly. One edge case is an endpoint that misbehaves with the HTTP/2 upgrade over plain http; that may need a look. A test should check that the outgoing Content-Type is exactly "application/json" and that a non-ASCII payload still arrives as UTF-8.